Calendar days with sessions and free seats in the seat picker currently show their number on a solid disc of the status colour. We want them shown as a ring in that colour instead: the outline carries the colour and the centre stays clear, so the number, drawn in the same colour, stands out. This matters for legibility and for a consistent look between the training calendar and the class booking seat grid.

Right now a day label in the training calendar (the tv_unit_day views) and a seat number in the booking grid (tv_unit_place_position) probably use a filled background shape in the status colour, so the label sits on a disc of its own colour. The fix is in the backgrounds these views use: they need a stroke in the status colour and a clear or contrasting centre. The text colour should stay the status colour. I still need to check which drawables and adapters set these backgrounds and tints, and whether the calendar and the seat grid share one shape, so both screens change together.

Checking the colour of the drawable with assertions in the existing tests is more direct than screenshot comparison. I render the label's background into a 48 by 48 ARGB_8888 bitmap with a Canvas, after setting its bounds to that size. Then I assert that the centre pixel (24, 24) is not the text colour and that a pixel near the left edge, (1, 24), is the text colour. That pins down "ring, not disc" without hardcoding a colour value.

Drawing real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Edge cases to watch: antialiasing at the very edge could blend the stroke pixel, so the stroke must be wide enough to cover x=1 at 48 px. Also, the ring colour must match currentTextColor exactly, which means the same tint source feeds both the stroke and the text. The same assertion goes into the timetable test for a free seat in the Ciclo grid.